The coroutine launches in the document viewer's subscription check go through an unclear `kotlinx.coroutines.u0.c_3` reference in place of a real, named dispatcher. This is hard to read and may not build. The content loading should run on the standard IO dispatcher so its intent is plain.

At present `DocViewerSubscriptionCheckCoroutine` starts `DocViewerContentLoadCoroutine(activity, content)` with `activity.lifecycleScope.launch(u0.c_3)` in two places. One is the branch where `docVideoViewCount` is below 20. The other is the fallback `else` branch. `u0.c_3` is an unclear name imported from the kotlinx.coroutines package. Content loading is I/O-bound work, so it probably stands for `Dispatchers.IO`. I'll put `kotlinx.coroutines.Dispatchers.IO` in both launches and drop the `u0` import. The launch calls, the view-count condition and the preference write stay as they are. Only the dispatcher changes.

The same pattern shows up in `ContentDisplayActivity.todoForContent` and in `DocViewerSaveContentCoroutine`, which uses `CoroutineScope(u0.c_3)`. I'll make the same replacement there so nothing still depends on `u0`. Other files probably need a search for leftover `u0` references too. A test should check that content loading still starts in both branches and runs off the main thread. It should also check that the view-count preference is still updated when the count is below 20.